The own-shaft task still lacks several pieces of its tick-by-tick work. It needs to dig the next stair step down, searching for a fresh route from the bottom step when the plan runs out. It needs to work a band's floor piece by piece, walk back to the nearest intact step when it is off both the stairs and a floor, and run a cave outing point by point with a way back to the window. It also needs a cheap check for lava or fire near a step. Each should give up sensibly and log why.

The shaft task already has the state these jobs use. There are the fields жарДля and жарТам for remembering a heat answer, the plan queue план, the route search поиск, the flag упёрлась and the counter безТрассы, the floor markers наЭтаже and этажПройден, the step target кСтупени, and the outing вылазка. The tick driver can hand off to вПещеру for peeking into a cave. What is missing is the per-phase behaviour. I add one method per phase, so each returns quickly and does at most one thing per tick. Where the driver calls them, and whether it holds older copies of this logic, still needs a look.

For heat I cache by cell. Building a Heat for the world and measuring with Трасса.жарПосле twice is too much to do every tick. So жарко recomputes only when the step differs from жарДля. It stores an immutable copy of the position and treats the step as hot if the distance at feet or head is under 3. It builds Heat.of only on a cache miss.

For stairs, a plan left from before the stairs were trimmed may no longer start from the bottom step. If Трасса.сторона from the bottom to the plan head is negative, I drop the plan. With an empty plan he stands still and thinks. The search is spread over ticks through шаг(ИСКАТЬ_ЗА_ТИК) and takes the direction of the last two steps, or -1 when only one step exists. An empty or null path means the stairs are blocked. Otherwise the path is queued and logged with its node count. Then готовить decides. A ready step is added and безТрассы resets. A step that cannot be dug goes to переложить with плохоГде and плохоПочему. After three such failures in a row I set упёрлась instead of searching forever.

A floor is worked only while it is started, the band still needs ore, and пустых stays below ПУСТО_НА_ЭТАЖЕ. When no piece is left I log which of those ended it, but only if he was actually on a floor. Then I clear наЭтаже, mark the floor done, and return false so the driver can move on. If he stands more than 1.5 from the piece start he walks there. Once неДошёл reaches НЕ_ДОШЁЛ the piece is closed with упёрся and he stops, so one unreachable piece does not stall the floor. A piece that cannot be dug is also closed, with the reason logged. кЛестнице picks the nearest intact step only when the remembered one is missing or no longer a valid place. It reports failure once неДошёл reaches 6.

The outing leaves crumbs and moves point to point, searching the next point only from a point it has reached. It turns back for any of these reasons: it took longer than CaveRoute.НЕ_ДОЛЬШЕ, the band quota is met, a point is unreachable after three tries, there is no further way, or the added distance would pass ПОВОДОК. On the way back, each point reached or given up is popped. With the list empty he is at the window, or cannot reach it, and the outing ends. The cells from which добывать looks for ore are refilled into дошёл by CaveRoute.дальше.

Tests should pin down several things. The heat answer must be reused for the same cell and recomputed for a new one. A stale plan must be cleared. Three failed routes in a row must set упёрлась, and a success must reset the count. Each floor exit reason must mark the floor done. An unreachable floor piece must be abandoned, not retried. The outing must unwind its points in reverse and end at the window.